Connecting to a bonded classic-Bluetooth device through the paired-device connect path has two problems. The RFCOMM connect blocks, and it currently runs on the main dispatcher, so a slow device freezes the UI until it answers. The socket is also never kept anywhere, so disconnecting, unpairing or a failed attempt leaves it open. Pairing should connect without blocking the main thread. It should still report "正在连接..." and then "连接成功" to the caller, and disconnecting should close the link it opened.

Right now connectToPairedDevice runs its work in scope.launch with no dispatcher, and that scope is built on Dispatchers.Main. So cancelDiscovery, createRfcommSocketToServiceRecord and the blocking socket connect all run on the main thread. The socket is a local variable. Nothing outside the coroutine can reach it, so disconnectAndUpdate and the other teardown paths only touch BleGattManager. They never close the classic link. If the connect throws, the half-opened socket is dropped without a close.

The fix is to launch on Dispatchers.IO. That is a better choice than wrapping only the connect call in withContext, because cancelDiscovery and the socket creation are also Bluetooth calls that are fine off the main thread. The callbacks already go through mainHandler.post, so onResult still arrives on the main thread. I also need to check that setCurrentDevice is safe to call from a background thread. The scope's doc comment needs updating, since launches are no longer all on Main.

To fix the leak, I keep the socket in a pairedSocket field and add a closePairedSocket helper. The helper swallows close exceptions and clears the field. I call it in every place that already disconnects and closes BleGattManager, which covers disconnectAndUpdate, the other disconnect path and the unpair path, and I also call it in the connect catch block. The field is written from an IO thread and read from whichever thread tears down, which is probably acceptable for now, but it is worth noting.

The test should bond a Robolectric device, block the shadow socket's connect and release it from another thread after a delay. It checks three things. "正在连接..." arrives before the connect finishes, which proves the work is off the main thread. "连接成功" follows and the socket is connected. After disconnectAndUpdate, the socket is no longer connected.